The invoice list screen reaches its views through binding fields called b, c, d and e. Nothing in those names says which one is the "next" button, the select-all checkbox, the invoice RecyclerView or the SmartRefreshLayout, so the screen is hard to read and easy to get wrong. Other screens have the same problem, including invoice history, emergency contacts and city switching. Code should refer to each view by a name that follows its layout id, such as btn_invoice_list_next or srl_invoice_list. The screen must behave exactly as it does today.

Today InvoiceListActivity does all its view work through `binding.b`, `binding.c`, `binding.d` and `binding.e`. In `initData` it gives `d` a LinearLayoutManager and the adapter, attaches `allCheckListener` to `c`, hooks `submitInvoice` to `b`, and wires `onRefresh` and `onLoadMore` to `e`. Both network callbacks call `finishRefresh` and `finishLoadMore` on `e`. The success callback also toggles `setNoMoreData` on `e` and, on a refresh, unchecks `c` with its listener detached. The item-check handler detaches `c`'s listener, sets its state, and reattaches `allCheckListener`. None of this says what kind of view each letter is.

The names come from the binding class for this layout. Its bind method looks up `R.id.btn_invoice_list_next`, `R.id.cb_invoice_list_all`, `R.id.rv_invoice_list` and `R.id.srl_invoice_list` and stores them as the Button `b`, CheckBox `c`, RecyclerView `d` and SmartRefreshLayout `e`. The ids are descriptive, but the fields that expose them are not. The clean fix is to name the fields after the ids: `btnInvoiceListNext`, `cbInvoiceListAll`, `rvInvoiceList` and `srlInvoiceList`. The constructor parameters and the locals in bind should use the same names. Then every call site in the activity moves to the new names.

I could leave the binding alone and add local aliases or comments in the activity. I could also skip the binding and call `findViewById` with the ids. Aliases would still leave the meaningless fields public, and every other user of the binding would have to repeat the mapping. `findViewById` would throw away the null checks the binding already does in its `missingId` block. Renaming at the source fixes every caller at once and keeps the binding as the single way to reach these views.

Because the fields go away, every reference has to change together or the build breaks. That covers more than this activity. InvoiceHistoryListActivity uses `c` for its refresh layout and `b` for its RecyclerView, and should move to `srlInvoiceHistoryList` and `rvInvoiceHistoryList`. EmergencyContactActivity should move to `rvContactsList` and `tvContactsAdd`. SwitchCitiesActivity's search field becomes `etSwitchCities`. Other screens probably use short binding names too, so I'll search for remaining single-letter `binding.` accesses rather than trust that these are all. The letters also mean different views in different bindings: `c` is a checkbox here and a refresh layout in the history screen. That is a good reason to fix them all in one pass.

This should be a pure rename with no change in behaviour. The order in the select-all handling must stay the same: detach the listener, set the checked state, reattach `allCheckListener`. Otherwise `onAllCheckChanged` would fire on the freshly cleared list. In this file each of the four fields has a distinct type. If I typed the wrong name, the call would most likely fail to compile rather than hit the wrong view. A same-typed pair in another binding would not be caught that way, so I'll check those mappings against the ids by hand.

A test should confirm that the invoice list still loads into the RecyclerView. After a pull-to-refresh it should stop both spinners, clear the rows, re-enable load-more and leave select-all unchecked without running `onAllCheckChanged`. An empty page should set no-more-data. Checking every item should tick the select-all box, and the next button should still trigger `submitInvoice`. Matching checks on the history, emergency-contact and city screens would show their renamed views are wired the same way.